The period calendar is meant to show the months before a user's first recorded cycle as safe days. It does not do this correctly. When a last period date, a period length and a cycle length are set, the earlier months of the year, such as January before a March cycle, should carry safe-day markers. Today they do not reliably get them. Users should see consistent safe-day coloring from the start of the range they are viewing.

In CycleCalendarBase, the loop pads months that come before the first drawn cycle. When there is no future cycle, it calls fillEmptyMonth with nextCycle. That guard does not check nextCycle for null before it reaches isStartMonth and fillEmptyMonth, so it can fail when no next cycle exists. Inside fillEmptyMonth, the month goes straight into java.util.Calendar.MONTH. The surrounding loop appears to work with one-based months, and Calendar is zero-based. So the padded days land in the following month, or on the wrong day counts, because getDaysInMonth is computed from the shifted date. I will add a null check for nextCycle to the guard and pass month - 1 into the Calendar. I considered converting the loop itself to zero-based months, but that would touch isStartMonth and the rest of the loop's arithmetic. The one-line offset keeps the change local. I should still check whether any other Calendar.MONTH calls in this class have the same mismatch.

For the test, I will open TestDatabase and use CycleSettingViewModel to save a last period date of March 10, 2026, with a period length of 5 and a cycle length of 28. Then I will load CycleCalendarViewModel over the range January 1, 2026 to January 1, 2027. The loading is asynchronous, so the test idles in a bounded loop until the LiveData has a value. It then asserts that the key "20260115" is present, which pins down that January gets padded with safe days.